Across the debug-system, tools and O&M screens, view lookups in initView and getHintLayout still wrap findViewById in explicit casts to RecyclerView, HintLayout, SwipeRefreshLayout, TextView and similar types. These casts are redundant noise and lint flags them. The lookups should be written without the casts, with behaviour unchanged, so the view-binding code is shorter and consistent everywhere.

In this fragment, initView looks up mRcvHomeDebugChild, mHlDebugSystemHomeNode and mSrlDebugSystemHomeNode through findViewById and casts each result by hand. The fields already carry the concrete types. If findViewById is generic and infers its return type from the assignment target, the way the platform and AndroidX versions are from API 26 on, then the casts add nothing. I still need to check that BaseFragment's own findViewById is declared generically. If it returns plain View, dropping the casts will not compile. The same pattern appears in many sibling screens, some inside getHintLayout return statements, so I am cleaning them all in one sweep instead of fixing this file alone.

I am removing only the casts. The lookup order and the ids stay the same, and so do the GridLayoutManager span of 2, the adapter binding and the empty-view setup. A wrong id or view type would still fail at runtime, as it does now, only at the implicit cast. No new test is needed. The build compiling is the real check, and screens should inflate as before.